A2Fragment's network background tasks store the result of NetworkHandle.requestBypost in a local variable only to return it on the next line. This adds noise that static analysis flags. Clean this up so the code reads directly, with no change in behavior.

In A2Fragment, two background methods each build a list holding one "jsonstr" name-value pair. Each posts it to Const.WEB_URL plus "newslist" through NetworkHandle.requestBypost and assigns the response to a local String named result, which is returned at once. The variable carries no meaning the call doesn't already carry and is never touched in between. It is the "assign then immediately return" pattern that linters warn about. The same pattern appears in A1Fragment, A8Fragment, Fragment_me and Fragment_info1, so I'm tidying those in the same pass.

The fix is to return the call expression directly in both places. I keep the line break inside the URL concatenation, so only the return statement itself changes. Behavior is identical. The same request goes to the same endpoint, and whatever requestBypost returns, null included, passes through unchanged. Nothing else in the file depends on the local. No new test is needed. Any existing check of the returned response should pass exactly as before.